Several Java-to-Lua paths in the Larva activity misbehave. Rewarded-ad results call into Lua straight from the SDK's callback thread instead of the game's GL thread. Choosing "confirm exit" kills the process before the Lua exit handler has run. The back-key exit path hands the SDK a callback id that looks like a real handle. A charge request whose JSON leaves out optional fields such as iapId or currencyType fails to parse at all. Lua callbacks should always run on the GL thread, run before the app exits, and be released only once. Charge requests should accept missing optional fields.

When the ad SDK reports a result, the ad callback reads `_activity.adcallBack` and, for `ret` 1 or 2, calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and `releaseLuaFunction` right away on whatever thread the SDK uses. The Lua state belongs to the GL thread, so touching it from here is a cross-thread call into the interpreter. The exit code in this same class already posts its Lua calls with `_activity.runOnGLThread`, and I'll do the same for both ad branches.

Posting a Runnable means the handle has to be captured. I'll copy `_activity.adcallBack` into a `final int` local and use that inside the Runnable. Then I'll set `_activity.adcallBack` to -1 right after posting. After the release, the stored id is stale. If another result arrives, or the field is read again, it must not call or release a function Lua has already freed. The Toasts and the callback-id log lines stay where they are, on the calling thread.

The exit flow has an ordering bug. In the dialog's confirm handler and in `GameExitCallback`, the code posts the Lua call to the GL thread and then, on the current thread, calls `_activity.finish()` and `System.exit(0)` at once. The process can end before the GL thread ever runs the posted Runnable, so Lua never sees the exit. I'll move `finish()` and `System.exit(0)` inside the Runnable, after the call and release. In `GameExitCallback` I'll also copy `luaCallback_` into a final local so the Runnable does not depend on the field. The branch without a callback still finishes directly.

On the back key, `onKeyDown` builds `new GameExitCallback(0)`. Everywhere else in the class, -1 means "no Lua callback", and `GameExitCallback` checks `luaCallback_ != -1`. A 0 would send it down the callback path and try to call and release handle 0, which Lua never gave out. Passing -1 sends it to the plain finish branch, which matches what is wanted when the user presses back.

In `onStartIap`, each field is guarded with `magic.get(key) != null`. `JSONObject.get` throws `JSONException` for a missing key instead of returning null, so the null check does nothing useful. A request without iapId or currencyType drops into the catch block, and the charge is never handled. Switching the optional fields (orderId, charge_type, currencyAmount, iapId, currencyType, paymentType) to `opt`, which returns null for absent keys, makes those guards do what they say. The typed getters after each guard stay the same.

Tests should pin down each behaviour. For ads, after `showAd`, nothing should reach the Lua bridge until the GL queue is drained. Once it is, the callback should get its result and then be released exactly once. For charges, a request with `charge_type` 1 but no iapId, currencyType or paymentType should get as far as the unpaid-failure notification instead of dying in parsing. For exit, the Lua callback should run before `finish`, and the back key with the SDK dialog should not try to call any Lua handle. The existing charge test sends its `charge_type` 1 payload with those fields, so the test file needs only a small change to drop them.